The episode-info callback in the podcast player reaches its outer activity through unclear numbered static accessors and implements an old callback name. The helpers should be called by readable names, and the listener should match the renamed info interface, so the track-info dialog keeps opening correctly.

Right now this listener's onInfo removes dialog 3. It then calls three numbered static accessors on the outer activity to reset the track info, refresh the track-info menu and update the views. It fills in title, artist, album, year, shoutcast and description, sets showingTrackInfo, and shows dialog 2. The InfoListener callback is being renamed to onInfoLoaded, so this override has to follow it or it stops compiling. I am also switching the access$ calls to direct calls to resetTrackInfo, refreshTrackInfoMenu and updateTrackInfoViews. That makes the intent readable and matches the sibling Runnable and DownloadListener classes that are changing the same way.

I keep the order of operations as it is. That means reset first, then assign every field, then refresh the menu, then update the views before showDialog(2). The null-episodeInfo path, which still opens the dialog, also stays the same. Those helpers probably need to be accessible outside private scope on the outer class, which I still need to check. A test should confirm that a null episode still shows dialog 2 with empty artist, album and year.